The download-list and task dialog listeners use opaque parameter names such as paramDownloadListFragment, paramTaskInfo, paramDialogInterface and paramInt, plus a bare bool. That makes the click and key handlers hard to read and review. The names should say what each value means, and behavior must not change at all.

In DownloadListResumeListener, the constructor takes paramDownloadListFragment and paramTaskInfo and stores them in the fields fragment and info. onClick receives paramDialogInterface and paramInt, then checks fragment.mResumeTaskDialog. I plan to rename the constructor parameters to match the fields. In onClick I will use dialog and which, the usual DialogInterface.OnClickListener names. Because the constructor parameters will shadow the fields, the existing this.fragment and this.info assignments are still needed. I am keeping the assignments and not moving to some other pattern, because keeping them keeps the change purely cosmetic.

The sibling listeners get the same treatment so naming stays consistent. onKey parameters become dialog, keyCode and event. The checkbox booleans become deleteFile, since that value is what gets passed to onBatchDeleteTasks and deleteTask. Any use of a renamed local elsewhere in the body has to follow, for example paramDialogInterface.dismiss(). No behavior changes, so the existing tests only need to keep passing: resume, redownload, delete and the key handling (codes 4 and 84) should act exactly as before.